The splash-screen exit listener that restores the app theme's system bar settings keeps its two collaborators in fields named just `a` and `b`. Nobody reading it can tell which is the splash screen implementation and which is the listener it hands off to. The fields should have descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

ThemeRestoringExitAnimationListener takes a SplashScreen.Impl31 and a SplashScreen.OnExitAnimationListener as `a` and `b`. On exit it reads the activity from `a` and restores the themed bar attributes. It then clears the decor view's hierarchy listener and calls setDecorFitsSystemWindows with `a.mDecorFitWindowInsets`. Last, it builds a SplashScreenViewProvider and passes it to `b`. The single-letter names hide all of this, so I'm renaming them to `impl` and `exitAnimationListener`. This matches the cleanup that gives DataEnterTransition and DataExitTransition a `data` field. I'm keeping the names close to the types and not inventing anything more clever, and the logic stays untouched.

Both are public @JvmField properties, and the constructor parameter names change with them. So any caller using them by field name, or passing named arguments, has to be updated. I still need to search the project for uses of `.a`/`.b` on this class. The only in-class uses are the activity lookup, the decor-fit value and the final onSplashScreenExit call. A test should check that the wrapped listener still receives a provider after the theme values and decor-fit setting are applied.